When someone signs in from the login choice screen (the non-phone path in ChooseLoginActivity), the app jumps straight to the main screen or the profile set-up and closes. It never registers the push token or signs in to IM. This path should finish the sign-in the way the phone sign-in does, so messaging works after it.

Right now, on a successful login result, ChooseLoginActivity stores the uid, authorization and cookie. It then reads isUserInfoFlag, starts MainActivity or SettingHeadSexActivity, and finishes. Nothing sends the fcmToken or fetches the user sign, so the IM login never happens from this screen. That is the gap. The phone path probably already does these steps, and it leaves routing to ImLoginCallback once IM login succeeds.

Rather than keep a second routing branch here, I'll store the flag under "user_info_flag", then call viewModel.userClient with the stored fcmToken, then viewModel.getUserSign(). ImLoginCallback then decides where to go. The flag has to be stored inverted, because ImLoginCallback treats true as "profile not set up yet". Getting that backwards would send new users to the main screen. It also needs to route to SettingHeadSexActivity, not only MainActivity. Tests should check both destinations after IM success. They should also check that this screen no longer finishes before then.